Tapping certain buttons on the hub screen opens the same destination screen more than once in a single tap. One click stacks two copies of one target, and another click stacks three copies of a different target. The user then has to press Back several times to return to the hub and sees duplicate screens. Each tap should open its destination exactly once. The same pattern exists in several other activities, and they should all behave consistently.

In HubActivity, one click listener submits work to executorService1, shuts the executor down, and then builds intent1 for QyzdojhcvuizcdiwopfdfkActivity and starts it. A comment there says the same activity is started a second time within this one click, so another launch of that class probably happens earlier in the same handler. A later listener is worse. It starts PrjuugokisqphkdpqsdmlaActivity through intent37, then again through intent41, then a third time through intent43, with file and database work in between. Under the standard launch mode each startActivity call pushes a new instance, so the back stack fills with copies.

The fix I want is to keep only the first launch in each handler and drop the later startActivity calls. That preserves the order in which the first launch happens relative to the surrounding work. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launchMode in the manifest instead, but the manifest change would change behaviour for every entry point into those activities, and either would still leave redundant calls. I'll leave the unused Intent constructions in place because they have no side effects. The comments that describe the duplicate launches go away, since they would no longer be true. Other activities follow the same pattern, including LwurfzdpevxggnillActivity, FyrfjqtuqaaabpownjgdoruamqActivity and ZsrrbagefdfxghxsnhmActivity, so they get the same treatment. Any comment that says "both launches" needs rewording to refer to a single launch.

One edge case is the ordering relative to the database blocks. If an execSQL throws, later code is skipped. Previously some launches happened after that point, so the remaining launch now does not depend on the database writes succeeding. A test should click each affected button once and assert that exactly one new instance of the target activity is started, for example by checking the started intents with Robolectric's shadow.